The screen tests each inherit from their own per-area base class, such as the message-area and work-area helper classes. As a result, helpers for opening screens, finding a tab's page, dragging, and reading lists are duplicated and drift apart. Tests across areas should share one common base of screen helpers, so new tests read the same way and stay simple to write.

MainScreenTest extends MsgScreens and uses messagePage(main) to reach the message tab's view, plus a drag(view, 400) helper. Other tests follow the same pattern. MemberListTest extends WorkScreens, with workView and hand-rolled waits on row counts. MessageListTest scrolls with scrollToPosition, settle and a negative drag to page through lists. Each area carries its own copy of nearly the same helpers. I want one abstract Screens base in the com.evletix.coachapp package that owns the Backend rule, opens activities, and closes them after each test, so nothing stays registered on the event bus. It should also expose generic helpers. Here that is page(activity, FragmentClass) in place of messagePage, and a drag that takes explicit start and end offsets, here 10 and 410.

For this file the switch is mechanical. Add the Screens import, change the superclass, and replace each messagePage call with page(main, MessageFragment.class). The drag call becomes drag(..., 10, 410). The test should still pin down the same behaviour: after marking every row in "classes" and "leaves" read and pulling the summary down, the badge disappears and tv_hint is no longer visible. MessageListTest and MemberListTest migrate the same way. Whether MsgScreens and WorkScreens have any users left still needs a check before they can go.